The experience-share view model imports coroutine, Unit and CreationExtras types under short, unclear package names such as bf, cf, m1, xe and xf. These should resolve to the real Kotlin, kotlinx.coroutines and androidx.lifecycle packages, so the file reads plainly and compiles against the standard libraries.

Right now this file pulls Continuation from bf, CoroutineSingletons from cf, CreationExtras from m1, Unit from xe, and BuildersKt and Dispatchers from xf. Those names say nothing about what the types are. They also tie the file to package aliases that other view models are moving away from. The checklist share view model, the safety guides view model, the log book pager and the machine list collector are all being pointed at some of kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and androidx.lifecycle.viewmodel. This file should match them.

I only swap the import lines for the fully qualified standard packages. I leave hj.ExperienceFetchCoroutine alone because its real home is unclear. Usages like Unit.a, if the body has any, probably still need to become Unit.INSTANCE, the way the safety guides view model does it. I should check the body for that. A compile of the module is the real test. Beyond that, the suspend path should still pass COROUTINE_SUSPENDED through unchanged.